The member content-type codes for documents, OS files and emails are written as bare 0, 1 and 2 in several places: the member entity, the group entity and the member DTO. Nothing ties these copies together, so they can drift apart. I want one named definition per code that every place refers to, with the stored values staying the same.

In MemberEntityImpl, setting the content picks a code by checking the content class in order: DocumentEntity gives 0, OsFileEntity gives 1 and EmailEntity gives 2. Anything else throws IllegalArgumentException. The isContentTypeDocument, isContentTypeOsFile and isContentTypeEmail methods compare getContentType() against those same literals. GroupEntityImpl passes the same numbers to the member factory, and MemberDTOImpl derives and validates them again. Comments are the only thing keeping the copies in agreement. I am putting DOCUMENT_CONTENT_TYPE, OSFILE_CONTENT_TYPE and EMAIL_CONTENT_TYPE on the MemberDTO interface because MemberDTOImpl inherits them there, and both entity classes can import them.

The values must stay 0, 1 and 2, since stored members probably depend on them. Branch order stays the same, so an entity that matches several types still gets the first matching code. The group entity's comments about the codes and MemberDTOImpl's validation need updating at the same time. A test should check that each content class maps to its constant and that the constants keep their numeric values.